Certificate checks in the signing code pass the verification purpose as a bare number: 0x1 when verifying the signer's certificate while building or extending XAdES signatures. Elsewhere the same argument appears as 1 or 4. Nobody reading these calls can tell which purpose is meant, and a typo would go unnoticed. The calls should state their intent by name so that readers and reviewers can see what each check is for.

In XadesSigner, verifyCertificate is called three times with 0x1 as the purpose argument. The first call covers the signing certificate when building a C-form signature. The second covers the case where that certificate has not yet been verified. The third verifies result.getSigningCertificate() during validation-data extension. The value 0x1 stands for "signing" only by convention, and other classes write the same thing as 1, while TimeStampClient passes 4 for the TSA certificate. I want CertVerifier to own named purpose constants: PURPOSE_SIGNING for 1 and PURPOSE_TIME_STAMPING for 4. Every caller then refers to the name instead of repeating the literal. A local constant in each class would just scatter the meaning again, and the verifier is where the purpose is actually interpreted.

The constants must keep exactly the current numeric values, so behaviour does not change. I'll also update CertVerificationResult, CmsSigner, SigningAdapter, SmartCardAdapter and TimeStampClient. IncludeHandler's type check of 1 gets the same treatment with FileReference.TYPE_URL, kept at the value 1. A small test should assert that PURPOSE_SIGNING is 1 and PURPOSE_TIME_STAMPING is 4, so a later edit to the values is caught.